Pages built on this fragment base only become visible or hidden when the user switches tabs. Leaving the screen and coming back never fires the hide/show callbacks, so page-end stats and invisible handling are skipped. A page should count as visible only while it is the selected page and its screen is resumed.

Right now the visibility lifecycle (onVisible, the page-start stat, loadDataIfReady, and on the way out onHidden, onPageEnd, onInvisible) is driven by changeVisibility, and the only trigger appears to be the user-visible hint flipping. So a page the user is looking at stays "visible" when the whole screen is paused, and nothing re-announces it on return. I'm overriding G_ and s, the unclearly named lifecycle hooks of the parent class m that I take to be resume and pause, to close that gap. On resume I call changeVisibility(true) only if getUserVisibleHint() is set and getView() is non-null, so background tabs in a pager stay hidden and pages without a view are not shown. On pause I call changeVisibility(false) unconditionally.

Keeping this in changeVisibility rather than calling the callbacks directly relies on its existing per-page flags to drop repeated transitions. That needs checking: it should ignore a hide for a page that was never shown, and a second show after a hint change. A test should cover a pause and resume of the selected page, which should hide it and show it again once. It should also cover an unselected tab, which should get no callbacks on resume, and a resume before the view exists.